When an element is covered and a click or double-click is retried with coordinate fallback enabled, the pointer does not land on the element's middle. It lands off toward a corner and can hit the wrong element. The fallback should click and double-click the element's center, consistently across both agents, so covered elements actually receive the click.

After the deadline passes on an InvalidElementStateException or InvalidStateException, the fallback in SelenideAgent builds Actions and calls moveToElement(element, width / 2, height / 2), then clicks or double-clicks. The comment assumes that offset is measured from the top-left corner. With the Selenium in use, moveToElement's offset is probably measured from the element's center, so adding half the size moves the pointer to the bottom-right edge. That is often outside the element or on whatever covers it. Plain moveToElement(element) already places the pointer at the center, so I drop the offset rather than try to correct it with a negative half-size. This also removes the integer-division rounding on odd sizes.

The same pattern exists in both the click and double-click paths, and in the click and double-click paths of AbstractSelenideAgent. All four need the fix, and the comments that describe the old offset need updating. A test should click a covered element with a short timeout and tryCoordinates enabled, then assert that the recorded hit is "center".